The loop that fills the channel grid in MainChannelHolder declares a ChannelBean local at the top of each iteration, assigns it after the switch and then adds it to the list. The variable does nothing. The loop should create and add each entry directly, so it reads more simply and matches the same loop in ChannelActivity.

The loop runs for i from 0 to 7. The switch sets title and url for each index, and then a ChannelBean is built from those two strings and added to channelBeans. Only the bean local is clutter. It is declared before the strings and assigned only once, after the switch, and nothing between declaration and use reads it. The fix is to build the bean inline in the channelBeans.add call. I am not pulling the construction into a helper or restructuring the switch; that would be a bigger change than this cleanup needs.

Behaviour does not change. The same eight entries go in, in the same order, and adapter.replaceAll still receives the full list. The holder still rebuilds the list every time it is created, which the existing comment already notes, and I am leaving that as it is. I am making the same tidy-up to the channel-building loop in ChannelActivity so the two read alike. A check worth keeping is that the grid still shows eight channels in index order with their titles and res:// image URLs.